When a LogContext with a date is turned into a bundle, the "date" string ends in a literal 'Z', so it claims to be UTC, yet it is formatted in the device's local time. On any device outside UTC the logged timestamp is therefore wrong. The date should be written as true UTC so the stored time matches the suffix.

Right now the bundle conversion builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats `date` with it. A SimpleDateFormat uses the JVM's default time zone unless told otherwise. The 'Z' in the pattern is only a quoted literal, not a zone field, so nothing converts the time to UTC. A device at UTC+2, for example, emits a local wall-clock time labeled as Zulu, which is two hours off for whatever reads it.

The smallest correct fix is to set the formatter's timeZone to UTC before formatting, so the output matches its suffix. Another option is to swap the literal 'Z' for a zone pattern letter, but that changes the output format consumers may depend on, so I'll keep the string shape identical. The formatter is created per call, so setting the zone doesn't leak into other code. A test should set the default time zone to something non-UTC, format a known instant, and assert the exact UTC string.